The import configuration that view models receive only carries the application, the original-session file helper and the context holder. The import use-cases also need a log tag, the accepted image types (JPEG, JPG, PNG), the PDF document type, a PDF page extractor and plain accessors for the context and the original-images helper. Today each caller has to improvise these. The configuration should provide them itself so imports behave consistently.

Right now ImportConfig is a thin holder: a constructor stores application, fileHelper and contextHolder, and nothing else is offered. The code that reads picked images and imported PDFs elsewhere, such as the pickImages extension that forwards to readSelectedImages and the view models reaching ImportConfig through imagePicker or importConfig, probably expects more from it. That means a tag, the list of image mime types it accepts, the "application/pdf" type, something that extracts pages, and getters for the context and the original use-case. I'll add these as public final fields and final methods so Java and Kotlin callers see stable members. For page extraction I'll build an ExportPdfUseCase in the constructor from the application and a new UriBitmapLoader. I'm choosing that over injecting it so the existing three-argument constructor signature stays the same and its callers don't have to change.

The field name appHolder and the getter names don't describe their contents well. Still, they need to match what the callers read, so I'm keeping them. The tag comes from Logger2.tagFor("ImportConfig"). The mime-type list is built with Arrays.asList, so its size is fixed. Tests should check that mimeTypes holds exactly the three image types and that mimeType equals "application/pdf". They should also check that getContext and getOriginalUseCase return the objects passed to the constructor, and that appHolder is non-null after construction.